When placing a call from the call chooser dialog fails, nothing happens on screen, so the user cannot tell whether the call went through or why nothing rang. A failed call should tell the user that the call to that number could not be made.

In DialogCallChooser the call path builds an "android.intent.action.CALL" intent with a tel URI for the number, wraps it in a PendingIntent from getActivity, and sends it. The whole block sits in a try with a catch on Exception whose body is empty, and the comment even admits that every failure is ignored. So a send failure, or anything else thrown there, just disappears and the dialog gives no feedback at all.

I want the smallest fix: keep the existing catch and show a long Toast built from a string resource, call_fail, formatted with the number so the user sees which call failed. I keep the broad catch rather than narrowing it to PendingIntent.CanceledException, because I am not sure what else getActivity or send can throw. The same message should also be used in the dialer's RemoteException path around makeCall, so both places tell the user the same thing. The call_fail string probably still has to be added, with a format placeholder for the number. I also update the comment to say a failure now shows a toast. A test should force send to fail and check that a toast with the formatted number appears, and that a successful send shows none.